When the cache plugin handles a response, or a revalidation reply, it currently reads the Cache-Control headers as request directives whenever the plugin is enabled. Those responses should be interpreted with response semantics, so that storing, refreshing and evicting entries follow the server's directives.

Both places in CachePlugin that parse a server reply call CacheHeaderUtils.parseCacheConfig on httpCall.response.headers and pass isRequest = plugin.enabled. One is the initial response path, where a null config means nothing is stored and the response is returned as received. The other is the revalidation path, where a null config or no-store removes the stored entry. That argument ties the parsing mode to whether the plugin is on, not to where the headers come from. With the plugin enabled, every response therefore gets parsed as if it were a request. Directive meaning probably differs between the two modes, so the wrong mode can skip storing or skip eviction.

The headers here are always response headers, so I pass a fixed false at both call sites. I don't use any derived expression. The enabled flag should gate whether caching runs, not how headers are read. Tests should check that, with the plugin enabled, a response carrying max-age is stored and a revalidation reply with no-store evicts the entry. Any request-side call sites are probably worth a look to confirm they pass true.